When a bill is printed or reprinted to a fiscal printer set to modes "4" or "5", the archive copy is named from an empty default bill number, not the printed bill's. Each copy should be named after its own bill number so copies stay distinct and findable.

In printFakturaToFiscal, nab is built from a long list of placeholder values, and nothing fills it in before the switch on the fiscal selector. Cases "4" and "5" take the archive file name from nab.getSmetkaBr(), so every copy gets the same name from that default. Reprinting bill 1 and then bill 2 probably leaves a single file, not one per bill. The method gets the bill's lines in list. Every line of one bill should carry the same bill number, so the simplest fix is to copy getSmetkaBr from the first line into nab. I don't want to rebuild nab from that line, because other fields in it may be read elsewhere in the method. That still needs a look.

An empty list has no first line, so I guard with isEmpty and keep the old default in that case. I also rewrite the comment above nab, since it now says nab is never filled. A test should switch fiscal mode to "4", reprint bills 1 and 2, and check that a file named after each bill number exists in the day's folder.